In the room management list, once load-more reaches a short page, pulling to refresh and getting a full first page again still doesn't bring load-more back. The list stays stuck at the first page until the screen is reopened. A refresh should restore paging.

The activity uses mIsNeedLoadMore to decide whether load-more asks the presenter for another page. It becomes false when a page comes back null or with fewer than 10 items, and nothing in the first-page path ever sets it back to true. So once the user has scrolled to the end, or a refresh briefly returned a short list, later refreshes that return a full page still leave load-more off.

The fix goes in the branch that shows the data view and calls mRoomOfManageAdapter.setData. There I reset the flag to true before the existing size check. The data.size() < 10 check still turns it off for a short first page, and the null/empty branch should still turn it off too, which needs a look. I also update the field's comment. A test should check that a short page, then a refresh with 10 items, lets load-more ask for page two again.